Leaving the restaurant search screen can crash when location services never connected, because stopping location updates assumes a live connection. Also, when the search text shrinks to a single character, the loading indicator stays visible. The screen should close cleanly and hide the spinner.

Right now onStop always calls LocationServices.FusedLocationApi.removeLocationUpdates on apiClient, then disconnects it with c(). If the client never finished connecting, for example because the user leaves quickly or Play Services fails, removing updates on an unconnected client probably throws. Nothing was requested in that case, so I guard the removal with the client's connection check, d(), and keep the existing disconnect as it is. Catching the exception instead would hide other failures. I could track a separate "updates requested" flag, but the connection state already answers the question.

In the search text handling, the branch for a trimmed keyword of length 1 hides the top card, the nearby view and the recent title, but leaves loadingBar alone. If a search was loading, the spinner keeps turning over a collapsed layout. I set loadingBar to GONE there too. A test should stop the activity before the client connects and expect no crash. It should also type two characters, delete one, and expect the loading bar to be hidden.